Compose layout code across several content classes still refers to two opaque names, `ke0` and `hz4`. These give no hint of what they are: a materialized composable lambda and the Kotlin intrinsics helpers. This makes the node-building paths hard to read and review. They should use descriptive names consistently everywhere, with behavior left exactly as it is.

In the item content lambda, `androidx.compose.ui.layout.a.j(modifier)` returns a value typed `ke0`. It is then passed to `ComposerRestartHelper.applyContent` as the skippable content. The key-hash check calls `hz4.sameValue(composerImpl.lastRemembered(), keyHash)`. Its result decides, together with `isInserting`, whether `updateKey` runs. The logic is sound; the problem is only that a reader has to look up what `ke0` and `hz4` are. The fix is a rename to `RuntimeComposableLambda` and `KotlinIntrinsics`. A local alias or a comment would only paper over it in one file. Other content classes use the same two names, so the rename has to land in all of them together, or the build breaks wherever the old names remain.

The declarations of the types themselves also have to be renamed. I should grep for every remaining `ke0` and `hz4` reference, including member calls like `checkExpression`, `areEqual`, `checkNotNullParameter` and `Z`. Nothing else may change: the `isInserting` short-circuit, the `2058660585` group key and the argument order all stay as they are. A test only needs to confirm that the project compiles and that existing composition tests still pass unchanged.